On the turntable screen, automatic spinning can run out of spins and stop, but its switch icon still shows as on, and the mode may not really end when the last prize result is closed. When auto mode stops for any reason, the switch should show off.

Today `onViewClicked` sets `autoSpin` and the icon's selected state together, but every other place that ends auto mode only clears the field. That covers the no-spins-left branch before a spin and the zero-prize branch after one. So the icon stays selected after the mode has stopped. Worse, `onResultClosed` only acts when `autoSpin` holds and spins remain. After the last prize it does nothing, so `autoSpin` stays true even though nothing will spin.

I'll route every change through one `setAutoSpin(boolean)` that updates both the field and `ivAutoIcon`. I'll null-check the icon, since the result event might arrive when no view exists. This is better than patching each call site with an extra `setSelected`, because a future exit path can't skip the icon. In `onResultClosed`, the missing else branch will turn the mode off.

The existing test that spins down to zero should also assert that `autoSpin` is false and that the icon isn't selected.